The one-time migration in SecurityManager, which moves data from the old encrypted preferences file and the owner entry in the default preferences into the new vault, depends on helper classes with unclear names and unclear behaviour. Nobody can tell which file is opened, which key is used, or how the default preferences name is found. Rewrite this step to use the standard Android APIs directly, so it is readable and maintainable. Behaviour must stay the same: existing users' token, owner and other known fields must still reach the vault, and the owner entry must still be removed from the default preferences.

Today, when the old file exists under shared_prefs, the migration builds an object from p33 with a byte argument and the application context, then calls r() on it. It passes the result through bz7.b and jh1.a to get a SharedPreferences, and copies K_TOKEN and the other known keys into the vault with escribir. Separately, and whether or not that file exists, it opens preferences named by r74.a(ctx), copies K_DUENO into the vault and removes the entry. Errors fall into the surrounding catch. The behaviour is fine, but the unclear helpers make it impossible to review what is read, so I want explicit library calls.

For the old file I build a MasterKey with the AES256_GCM scheme from the application context. I open EncryptedSharedPreferences with ARCHIVO_VIEJO as the file name, AES256_SIV for key encryption and AES256_GCM for value encryption. Naming ARCHIVO_VIEJO explicitly matters: the old call never said which file it opened. The key alias and schemes must match what originally wrote the file, or decryption fails and the catch silently drops the migration. The builder uses its default alias, which is probably what the old code used, but I need to confirm that. For the owner entry I use PreferenceManager.getDefaultSharedPreferencesName. That API is deprecated, but it avoids adding the androidx.preference dependency just for a name. It must resolve to the same file r74.a did.

Beyond this class, the build needs androidx.security security-crypto if it isn't already a dependency. The p33, jh1, bz7 and r74 classes can probably be deleted, after checking nothing else references them. A test should write an old encrypted file through the same API along with an owner value in the default preferences. After the migration runs, it should check that the vault returns the token and owner and that K_DUENO is gone from the default preferences. A second case should confirm that a missing old file skips the copy without error and still moves the owner entry.